The crash handler in the application class is hard to read. Its report builder is called `ex`, which reads like an exception, and the caught exception is called `exx`. This makes it easy to mix up the report text with the error being reported. Rename these so each name says what it holds, and keep the crash log output and the chaining to the previous handler exactly as they are.

In `uncaughtException`, the handler prints the throwable's stack trace into a `StringWriter`. It copies that into a `StringBuilder`, adds a separator, then appends every static `Build` field as name and value. Non-static fields are skipped because Robolectric adds an instance field that makes `get(null)` throw. It ends with a timestamp, writes the result to `logPath` through `DoIOHelper.writeAllText`, and then calls `previous.uncaughtException`. The builder is named `ex` and the catch variable is `exx`, while `throwable` is the real exception. Those names suggest exceptions where one of them is really text. I'll call the builder `report` and the catch variable `e`, which is the usual form elsewhere in the project.

This is a rename only. The appended strings, the separators, the `Locale.US` date format, the static-field filter and the call to the previous handler all stay the same. The catch block still only prints its own stack trace, so a failure while writing the log still falls through to `previous`. Both names are local to the method, so nothing else has to change. A test worth keeping should force an uncaught exception and check two things: the file at `logPath` has the stack trace, the `Build` fields and a timestamp, and the previous handler is still called.